The collection policy is a fixed bag of six booleans and includes an analytics flag that the managed policy does not actually have. It should mirror the administrator's real collection limits: camera, microphone, file, gallery, location and photo. Analytics should never count as blocked, and audio should follow the microphone setting.

Today pe.DeviceToken is a concrete class built from six positional booleans: photo, file, gallery, location, analytics and audio. The SDK's isPhotoBlocked and its sibling checks read those fields. isAnalyticsBlocked goes through a() and isAudioBlocked goes through b(). This does not fit what administrators can configure. There is no analytics limit, and audio is really the microphone setting. I am turning DeviceToken into an interface with the six real collection checks, including camera and microphone. a() becomes a default that always returns false. b() becomes a default that delegates to isMicrophoneCollectionBlocked. A runtime can then implement it straight from app restrictions. allowAll() becomes the ALLOW_ALL constant, so AppComponentBuilder and any other callers need updating. Other uses of the old constructor probably exist and still need a look.

The test in ServiceNowSdkTest should pass an anonymous policy. It should check that photo and gallery follow their flags and that file and location stay unblocked. It should check that analytics is now false even though the policy blocks other things. It should also check that audio is unblocked because the microphone check returns false.